The fragments in the text-styling screens call short helpers whose names say nothing, such as R(), a2() and u0(), where they need a context, the host activity or resources. In the gradient tab this happens in the bounce on the auto-change button, in building the list adapter, in inflating rows and in loading the placeholder string. Readers can't tell what these calls return or whether they can fail. The calls should use the standard Fragment API names, and the behaviour should stay as it is.

In GradientTabFragment, onAutoChangeClick loads the bounce animation through R(). The list setup builds a GradientAdapter with R() as its context. GradientAdapter.getView inflates gradient_list_layout1 with the layout inflater from a2(). When the edit field is empty, it takes the placeholder string R.string.abc from u0(). Going by how they are used, R() probably returns the fragment's context, a2() the host activity, and u0() the Resources. Still, nothing in the names says so.

I'll switch them to getContext(), requireActivity() and getResources(). Sibling fragments (ShadowFragment, FontFragment, ColorFragment) are getting the same treatment, so the gradient tab has to match them. One point is nullability. getContext() can be null when the fragment is detached, while requireActivity() throws in that case. I'm keeping getContext() for the animation and adapter calls because the other fragments use it that way. Whether a2() already threw when unattached still needs a look, so I won't claim the behaviour is identical there. getView runs only while the list is showing, so requireActivity() should be attached there.

Nothing else in this file needs to move. The random gradient picks, the single-choice check logic and the text watcher all stay as they are. For tests, the point to pin down is unchanged behaviour. Tapping auto-change still bounces the button and applies a gradient. Each row still inflates the custom layout. With an empty edit field, rows show the R.string.abc placeholder. The project also needs to compile once all the related fragments are switched.